Several view models built by `PassengerFragmentComponent` are wired with the wrong dependencies. The payment-method screens reached through the delivery and pairing flows get a card-brand resolver where their constructors expect the list of available countries. The offer-related view model gets a route-duration source where it needs an integer formatter. The `AddressSorter` alias also resolves to an icon mapper rather than the address type it is meant to stand for. Each of these screens should be constructed with the dependency its constructor actually declares, so the component builds and the screens behave correctly.

In the component, the delivery and pairing factory branches pass their arguments in the same order: the card validator, the card tokenizer, `paymentEventsOf(app)`, and then `NotificationPermissionProviders.provideCardBrandResolver(...)` in the fourth slot before analytics. That slot probably should hold an available-countries provider, which is likely what the constructor now declares. I'll replace it with a directly constructed `AvailableCountriesProvider()` and add its import from the `countries` package. I'm building it in place rather than adding an `ApplicationComponent` accessor because nothing in the component suggests it carries shared state. I still need to confirm that its constructor takes no arguments and that nothing else relies on a single shared instance. Both branches must change together, otherwise one flow stays miswired.

In the branch that ends with `offerFactory(component)` and `OfferChecker(app.sessionService())`, the slot right after the distance formatter currently gets `ApplicationComponent.routeDurationOf(app)`. That position probably wants an integer formatter. `IntegerFormatter` is already imported, so `IntegerFormatter()` fits there. I still need to check that this view model doesn't also need route duration elsewhere in its argument list, and that `routeDurationOf` has no other consumers that would then go unused.

The `AddressSorter` alias currently imports `presentationmodels.IconMapper`, which seems unrelated to sorting addresses. I'll point it at `app.formatting.AddressRepository`, and every use of `AddressSorter` in this file will then refer to that type. Those call sites still need a look to make sure they construct or accept an `AddressRepository` correctly.

The positional arguments are easy to swap silently when two adjacent parameters share a type. A test should create each affected view model through the component's factory and assert the type of the injected dependency. It should also check that the country list on the payment screens, and the numbers formatted on the offer screen, come from the intended collaborators.